On the activity message-board screen, the state-layout calls do not match what each moment needs. Starting a load asks for a "login" state, and showing content or a freshly sent message asks for a "loading only" state. Loading should show the loading state, and finished or sent data should show the list content. The same mix-up appears on many other screens and should be fixed there too.

In this activity, `showLoadMore` calls `stateLayout.showLogin()`. Both `showContent` and `showSentMessage` call `stateLayout.showLoadingOnly()`. Going by the names, a load probably brings up a login view instead of a spinner, and content probably stays behind a loading indicator. At best the names just mislead the reader. Either way, these calls do not say what the presenter means. I will call `showLoading()` for the load and `showContent()` for content and for a sent message. That way the new message, which is inserted at the top while the old first row loses its top spacing, is actually visible. I am not renaming or reinterpreting `showLogin`, because it may still be needed for a real login prompt.

The same pairing of `showLogin`/`showLoadingOnly` is used across many activities, including search results, invoices, resources, sign-in management and audio and common details. All of those call sites need the same swap. I still need to check whether any caller really wants the login state. A test should check two things. First, after `showContent` or `showSentMessage` the content view is visible and no loading or login view is. Second, `showLoadMore` leaves the layout in its loading state.